The friend-state detail adapter no longer builds against the current shared libraries. The moment API has moved packages, and the praise endpoint now goes by a different method name. The request helper has been renamed, and so have its callback builders. The image loader's circle option has a new parameter name. The router builder takes plain parameters differently. Member exposes the shadow id through an accessor. The adapter needs to compile and behave exactly as before: same avatars, same navigation, same praise flow, and the requesting flag still cleared on every outcome.

Today the adapter calls the old library surfaces. It imports MomentApi from the old api package. It sends praise through praiseMoment, then uses enqueueCall with doOnResponse, doOnFailure and doOnError blocks. It loads the avatar with ImageLoader.loadImage(..., circle = true). It adds the referring-page argument for "/moment/publish_status" through withRequestCode. It reads member.shadowId as a property. Every one of these points at something the shared modules have renamed or moved, so the file no longer compiles. Nothing in the adapter's own logic is wrong.

The fix is to move each call onto the current name with the same meaning. MomentApi now comes from app.api.friend. The praise call becomes likeMoment with the same three arguments: momentId, type and null. The request helper is `request`, imported from app.net.request, and its callbacks are onResponse, onFailure and onError. Other call sites use the same request builder, and one of them uses onSuccess as well. I keep onResponse here because that mirrors the old doOnResponse one to one, though I should confirm that the builder in this module actually exposes it. For the image loader I use isCircle, the parameter name loadImage takes in the game top view. In the keepsake dialog, loadUrl now takes circle, so the two loaders differ and I must not mix them up. For the router, addParameter is the honest replacement: the old call was really passing a string parameter, "common_refer_page" with value "moment_type", not a request code. The shadow id is read through getShadowId().

The behaviour I need to keep is the requesting flag. It must reset to false in all three callbacks, and onSuccess must only fire with the moment delivered by the response callback. If I dropped a branch during the rename, a failed praise would leave requesting stuck and block further taps. The null-safe chain on moment_detail?.member? stays, so a missing member still passes null into the click tracking.

Other adapters and dialogs are being moved onto the same names, and the remaining callers probably need a look too. A test should pin down three things. First, a successful praise invokes onSuccess and clears requesting. Second, a failure or an error also clears requesting. Third, tapping the name routes to "/moment/publish_status" with common_refer_page set to moment_type.